The thank-you item composable refers to layout alignment through the opaque `k1.b_2` type, which makes the code hard to read. Other UI models and composables are switching to the readable `Alignment` name, and this file should match so the codebase stays consistent and searchable.

Right now `ThankYouItemComposable` imports `k1.b_2` and reads `b_2.a` to get the alignment companion. It then calls `g()` on that companion for the column's horizontal alignment, which it passes to `i0.f_2.a` together with `i0.a_2.a.f()`. The name `b_2` says nothing about what it holds. Across the module, the same type is being referred to as `androidx.compose.ui.Alignment`, including its nested vertical type `Alignment.Vertical`. This covers `ChangeSize`, the row and link UI models, `BoxComponent` and `NotificationMessageComposable`. This file should use that name too.

The change is only a rename at the reference site. I swap the import and replace `b_2.a` with `Alignment.a`, while `alignment.g()` and the measure-policy call stay as they are, so behaviour is unchanged. I am not rewriting the composable in terms of other Compose helpers, because that would widen the scope. Any remaining `k1.b_2` uses elsewhere still need a look. A compile check is the main test, along with making sure the thank-you column still aligns its children the same way.